The session-expiry age check still implements a mapper interface with an unclear name, oO0OOOo, instead of RxJava's standard Function interface. The rest of the codebase is moving to the real RxJava 3 types. This check should do the same, so it is readable and works with standard operators.

Today the private AgeCheck class inside SessionExpiry implements oO0OOOo<Long, Boolean>. Its apply takes the last sync timestamp in milliseconds and divides the absolute difference from now by 1000. It then compares the result against maxAgeSeconds and treats ages strictly greater than the limit as stale. The interface name says nothing about its contract. Mappers elsewhere are being switched to io.reactivex.rxjava3.functions.Function, so keeping this one on the old type would leave it inconsistent and probably mismatched with the streams it is passed to.

The move is mechanical. I swap the import to Function and make AgeCheck implement Function<Long, Boolean>. The generic parameters here are already non-null, so unlike some other mappers no nullability changes are needed in apply, and the logic stays untouched. I still need to check that wherever AgeCheck is handed to an operator, that call site now expects the RxJava Function type. A test should pin down that a timestamp exactly maxAgeSeconds old is not stale, one second beyond is stale, and future timestamps are measured by absolute difference.